The location and weather callbacks in the data manager are hard to read and review. Parameters are called paramInt1 and paramInt2, locals are d1, d2, i, j, k and bool, and list reads are wrapped in casts that add nothing. This makes it easy to mix up latitude and longitude, or the error code and the reported ret value, in logic that picks the user's chosen location. I want these callbacks to read clearly, with names that say what each value is and no needless casts, while their behaviour stays exactly the same.

The class implements PositionCallback and has three paths. The success path matches the new position against userHistoryLocs and falls back to the first suggested place. onPositionUpdated handles a failure to get the location. onPositionRemoved handles a failure to get the weather. All three use opaque names. In the history loops, d1 holds a longitude and d2 a latitude, which is the reverse of what the declaration order suggests. A boolean called bool and an int called i record whether a history entry matched. In both failure methods, paramInt1 is the error code placed into arg1 of messages 4115 and 4114, and paramInt2 is the value passed to ReportInfo.setRet. The Javadoc has to explain those names because the names do not explain themselves.

There is no functional fault to fix here. The problem is that anyone checking the distance comparison has to trace d1 and d2 back to getLongitude and getLatitude to be sure that Util.calculateDistance receives its arguments in the right order. I will rename to longitude, latitude, historyLoc, historySize, index, matched, lastLoc and lastRefreshTime. The failure parameters become errorCode and ret, and the Javadoc no longer needs to map paramInt1 and paramInt2. In the failure path I collapse the single Message local to one name, localMessage.

The (LocNameAndType) casts on getLocList().get(0) and userHistoryLocs.get(index) can go only if both collections are declared with LocNameAndType as their element type. I need to confirm that before removing them. If either one is a raw list, dropping the cast breaks compilation. The fix in that case is to type the list properly, not to keep the cast. In onPositionUpdated the match flag stays an int that is compared with 0. I am only renaming it to matched, not changing its type, so the control flow does not move.

I will not rename the overridden methods. onPositionUpdated and onPositionRemoved come from PositionCallback, so their names are fixed by the interface. The same kind of parameter renaming is worth doing on the neighbouring callbacks in this package. DownloadCallback and AdPage9WatermarkCallback take paramInt and paramWaterMarkItem, compareWaterMarkMaps in DataManager takes two maps called markItemMap1 and markItemMap2, and OtherDataCleaner has a constructor argument called localArrayList. Giving them consistent names keeps the package uniform. Comments that refer to the old names need updating at the same time.

Some behaviours stay as they are in this pass. These include the doubled sends of 4115 and 4114 to uiHandler, the paramLocInfoItem null check whose else branches never run, and the reliance on the catch block when getLocList() is empty. I am not endorsing any of them. Each deserves its own look, separate from a pure rename, so that a reviewer can verify this pass as behaviour-neutral.

A test should pin down the observable behaviour on both sides of the rename. A history entry within 1500 of the current position must become lastChosenLocInfo, and one beyond 1500 must fall back to the first suggested place. In the location failure path, a history match is tried only when the last refresh time is -1 or at most 7200000 ms old, and otherwise lastChosenLocInfo is cleared. The error code must arrive in arg1 of messages 4115 and 4114, and ret must reach setRet. It is also worth asserting that latitude and longitude reach calculateDistance in the same order as before.